The article reader's logging is inconsistent. It goes through the in-house AppLogger, and that is reached in several ways: AppLogger.log, AppLogger.logDebug, AppLogger.info, and a logDebug(AppLogger, …) helper. We want the reader's content drawer, chip filters, article adapter and event handling to log through Timber instead, at the same levels, so reader diagnostics are uniform and flow through one standard pipeline.

In ContentDrawerListener, onDrawerOpened and onDrawerClosed call AppLogger.log, and onDrawerStateChanged calls logDebug(AppLogger, …). The sibling reader classes mix in AppLogger.logDebug and AppLogger.info as well. So the same subsystem reaches the logger four different ways. The messages, with their "ArticleReader (issueId) -> ContentDrawer" prefixes, should stay exactly as they are. Only the sink changes. I map debug-style calls (log, logDebug, the helper) to Timber.d and AppLogger.info to Timber.i. ArticleAdapter's existing %s format arguments carry over, since Timber also takes format args.

I swap the import to timber.log.Timber and leave the app.util.logDebug import alone. It is probably unused in this file afterwards, so it should get a look later. I am not redesigning the helper here; this is only the call-site migration across the drawer, chip listener, adapter and event collector. Whether a Timber tree is planted in release builds still needs checking. Otherwise these messages could go silent where AppLogger used to emit them. A test could plant a recording tree and assert that opening the drawer logs the onDrawerOpened message at debug level, and that the stats trackEvent still fires once per open.